When saving the share image in ShareDoctorDialog fails with an I/O error, nothing tells the user. The dialog just stays open, and the method still hands back the image path as if the save worked. The user should see a "保存失败" message, and callers should get an empty path so they can tell the save failed.

The save routine deletes any old file and then writes the bitmap as JPEG at quality 90 through a FileOutputStream. On success it dismisses the dialog. If a FileNotFoundException or IOException is thrown, both catch blocks only print the stack trace and then fall through to the final return. That return builds AppDirConst.get().getImageDir() + fileName, so the caller gets a path to a file that is missing or incomplete, and the user gets no feedback at all.

I'll make each catch block call ToastUtils.show("保存失败") and return "" straight away. The dialog still stays open, because dismiss() only runs on the success path. The two comments describing the old behaviour need updating. Callers of this method probably should treat "" as a failure, and that still needs a look. A test should force the write to fail and check three things: the toast appears, the return value is "", and the dialog is not dismissed.